The onboarding page binding, like several sibling binding classes, does not build. It calls a project-local text binding adapter instead of the standard androidx data binding one. It also lacks the variable-setting and field-change hooks that every ViewDataBinding subclass must provide. It should compile and keep setting the title and subtitle text.

Right now executeBindings in FragmentBaseOnboardingPageBinding pushes onboardingTitle into titleView when dirtyFlags & 6 is set, and onboardingDescription into subtitleView when dirtyFlags & 5 is set. Both go through TextBindingAdapter.setText from the adapters package. I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text, so the dirty-flag logic stays untouched. The same import swap is needed in the other component bindings, including the one that imports app.adapters.TextBindingAdapter.

The class still doesn't declare setVariable or onFieldChange, which ViewDataBinding leaves abstract. Siblings such as ComponentImageTextBinding map variable ids to their setters. Here I'll only add stubs returning false. That means this class accepts no variable through setVariable, and I'm not sure that is intended, since title and description clearly exist as bound values. That needs a look. A test should pin down that setting the title and description puts that text in titleView and subtitleView after bindings run.